Our JSON-to-bean helper in the utils package is called JsonUtil, and the name no longer fits: it maps JSON objects and arrays onto beans and beans back into strings. The class should be renamed so the name says what it does. Every caller across the app, including the application class that restores the stored login, has to keep working with the same behaviour.

The application class reads the encrypted LOGIN_BEAN string from the cache manager and wraps it in a JSONObject. It then calls JsonUtil.fromJsonObject(JLoginBean.class, jo) to rebuild loginBean. Any exception is swallowed, meaning no valid stored login. The rename is to JsonMapper. Only the import and that one call site change here, and the method name and signature stay the same. I am renaming rather than keeping JsonUtil as a forwarding alias, because an alias would leave two names for one thing.

Other callers move with it: the property detail, loan detail, red package and problems screens use fromJsonObject, fromJsonArray and toJsonString, and further files probably do too. I still need to search the whole project for any remaining JsonUtil references. A test should confirm that a stored login string still restores loginBean, and that an empty or malformed string still leaves it unset without throwing.